Shift detail history records that come back from the server have no way of being saved into the local shift detail history store. Today only locally created shift details get written there. Server-fetched history for a shift should be kept locally and linked to its shift's guid, so the history for past shifts can be shown.

Right now the repository can delete everything through shiftDetailHistoryDao.deleteAll(). It can also turn a local ShiftDetail into a ShiftDetailHistory entity with shiftDetailToShiftDetailHistoryEntity, which takes a shiftGuid. Nothing accepts the server model, com.lannevan.model.ShiftDetailHistory. That model uses snake_case fields such as shift_id, synchronized_at, created_at, updated_at and uniq_id. So I'm adding a repository method that takes a list of those plus a shiftGuid and maps each one onto the Room entity. I set rowId to null so the database assigns the row id, and I set the shiftGuid on every row. I use the fully qualified name because the entity has the same simple name.

I call dao.insert once per item, reusing the existing DAO method instead of adding a bulk insert. That means the rows are not written as one transaction, which is probably fine for the sizes involved. An empty list should insert nothing. A test should check that every field is mapped, including type and guid, and that each stored row carries the shiftGuid that was passed in, not a value taken from the server record.